On the shop detail screen, tapping "change goods" past the last batch of exchange gifts clears the gift list and leaves it empty. The list should instead wrap around to the first batch, so users always see gifts to pick from.

In the exchange activity response handler, a non-null goods list passes the check `size() >= 0`. That check is always true, so an empty list is handed to `giftAdapter.setItems` and the adapter is emptied. `pageIndex` also keeps moving forward by 6, so every later "change goods" tap asks for offsets beyond the end, and the user is stuck with no gifts. The null-list branch already sends the offset back to 0 and loads the first batch. The empty-list case needs the same wrap-around. I am changing the condition to `> 0`. When the list is empty and `pageIndex > 0`, I reset `pageIndex` to 0 and call `getPresenter().confirmPayment(categoryId, String.valueOf(pageIndex), sortType)` again.

The `pageIndex > 0` guard matters. If the very first batch comes back empty, there are no gifts at all, and re-requesting offset 0 would loop forever. In that case nothing is requested and the adapter keeps whatever it held. I am not clearing it there. A test should check three things: an empty batch at a non-zero offset triggers exactly one request at offset 0, an empty batch at offset 0 triggers no request, and a non-empty batch still sets the items and advances the offset by 6.